The sleep timer dialog content and the search bar content each grab `BoxScopeInstance.INSTANCE` into a local that nothing reads, and each imports `BoxScopeInstance` only for that. This dead code makes the composables noisier to read and to maintain. Both should lose it with no change in what they render.

Inside the Box layout in `SleepTimerDialogContent`, after the measure policy, composite key hash and modifier are set, the code assigns `BoxScopeInstance.INSTANCE` to a local named `instance`. Nothing after that refers to it. The text comes from `SleepTimerFormat.formatMinutes(minutes)` and is styled at 13sp with a computed colour, with no scope-specific modifier involved. `SearchBarContentLambda` does the same with `boxScopeInstance`. Since the object is a singleton and reading it has no side effect, dropping the read cannot change composition. Once it is gone, the `BoxScopeInstance` import has no other use in either class, so it goes as well, while `BoxKt` stays.

If a later change needs `align` or `matchParentSize`, the scope can be brought back at that point. Keeping an unused local now does not help. I want to grep both classes for any other `BoxScopeInstance` reference before I delete the import. A compile check, plus existing UI or screenshot tests of the dialog label and the search initial, should confirm that the rendered output is unchanged.